Looking up bet containers by code fails with a NullPointerException in two cases. One is when the nomenclator JSON has no odds_general section, which the built-in nomenclator lacks. The other is when odd_details_betgen ends with a trailing comma, leaving a null entry. These lookups should simply find nothing instead of crashing, so nomenclators shaped this way still load and work.

Right now getContByCode and getContByProviderCode loop straight over odds_general. When that field is missing from the parsed JSON, the loop throws. For these methods a missing section should mean "no match", so I return null early when odds_general is null. That matches what they already return when nothing matches. The javadoc should say so. getBetGenContByCode is different: the array exists, but a trailing comma in the source leaves a null element, and betGenContainer.code blows up on it. I skip null elements inside the loop. I don't strip them at parse time, because that would touch the parser and other readers of the array. I keep the documented contract that a null odd_details_betgen array, or a null code in a real entry, still throws, and I update the comment. getContByProviderCode likewise still needs code_provider to be non-null.

Callers that get null back probably already handle "not found"; that still needs a check. Tests should cover three things: lookup on a container with no odds_general returns null from both methods; a betgen array with a trailing null still finds earlier entries; an unknown code returns whatever the not-found path returns.